The game-detail screen still imports TimeUtils from x6 and ViewPagerAdapter from the club adapter package. Other screens already use the shared app.util.TimeUtils, so these references are probably stale or broken. They should resolve to the consolidated locations so the screen builds and behaves like the rest.

This screen hosts one ClubGameDetailFragment page per template and depends on many classes by import. TimeUtils comes from x6, and ViewPagerAdapter comes from view.club.adapter. Elsewhere the project is standardising on app.util, with util.TimeUtils, utils.TimeUtils, AppUtils and ImageLoader all moving there. So the x6 copy is probably one more scattered duplicate that should point at the shared class. ViewPagerAdapter likewise seems to belong under view.community.adapter now. I still need to confirm that the club-package adapter is gone or obsolete, and that the community one has the same constructor and methods this file calls.

Only the imports change here. Every TimeUtils call site still needs a check that app.util.TimeUtils exposes the same method names and formatting, or time display could shift quietly. I also need to find other importers of x6.TimeUtils or the old adapter package. A compile of the module is the main check, plus a quick look that times and paging on this screen are unchanged.